The XOR helper in CommonUtils that every cache loader uses to unmask record bytes has a name, byte_bR_a, that says nothing about what it does. Readers of ProfileListCache, WeaponsListCache, GameThread and the tests have to open the helper to learn that it XORs a byte with the next value from a shared Random. I want it renamed to describe that operation, and every caller updated, with behaviour unchanged. The goal is that the decoding loops read clearly and nobody changes the strict read order by mistake.

In ProfileListCache.init, every byte of the input goes through CommonUtils.byte_bR_a with one shared Random. That covers the two-byte low-first profile count, each two-byte generalId, the signed length byte and the UTF-8 text bytes. The helper computes byte0 ^ random.nextInt() and narrows the result to a byte. Its only clue is a trailing comment in Chinese, and the explanatory comment in init names it by that opaque identifier. The logic is fine. What is wrong is the name, and it repeats at every call site.

I'm choosing xorWithRandom because GameThread already has a package-private wrapper with exactly that name and signature that just forwards to the helper. Reusing the name makes the vocabulary consistent across files, so I don't have to invent a second term. I'll keep the signature, the parameter order and the narrowing cast, so decoding still consumes one nextInt per byte in the same order. The existing notes stay as they are: the sign-extension mask on the low byte, the at-most-127-byte text length, and a negative count skipping the loop.

This is a pure rename, so every reference has to change together. That means the CommonUtils declaration, both cache loaders, GameThread's wrapper, the comment in init that names the helper, and ProfileListCacheTest, which encodes its fixture with the helper. Other callers probably exist and need a search. For tests, the ProfileListCacheTest round trip with new Random(5) on both sides expecting 128 profiles should keep passing unchanged apart from the new name. That is enough to pin down that behaviour did not move.